Screen state flows are still typed as the unclear `CompositeContract` wrapper, even though every caller immediately casts them to `MutableStateFlow` before reading or writing state. The state flows should be exposed and consumed as plain `MutableStateFlow`, so that call sites read clearly and no longer depend on that wrapper.

In `MultiCaseFunction12`, case 25 takes `getStateFlow()` from `StatusScreenViewModel` into a local typed `CompositeContract`. It then works through a separate `kotlinx.coroutines.flow.MutableStateFlow` variable in a retry loop: it re-reads the value and rebuilds the copy each time the compare-and-set call `l` returns false. The only real use of the wrapper type is to be cast to `MutableStateFlow`, so it adds nothing except an unclear name. The proper fix is to have `getStateFlow()` return `MutableStateFlow` at the source. Adding more casts at each call site would keep the wrapper alive.

Here I import `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. The loop body and its retry condition stay as they are. The same retyping has to happen in the other users: the catalog tab bar onboarding action, the QR payments helper, the auto top-up lambda, the transfer requisite classes and their `BlockSerializer` constructor argument, `ViewInitializer`, and `StateUpdateAction`. Once those are done, any leftover reference to `CompositeContract` probably still needs checking. A test should confirm that case 25 still updates the status screen state correctly when another writer changes the value concurrently.